In the agent's scoring for its first mode, the clamped distance is worked out and then never used, so candidates that differ only in distance get the same weight. The agent's two-element coordinate field is also named as if it were a direction, though it holds a position. Both need correcting so rankings reflect distance and the code reads correctly.

In case 0 the code computes `dist`, caps it at 5505024, and then builds `mul` from `min` alone, shifted left by 16 and divided by 8879793. The clamp is wasted work, and two candidates with the same `min` but very different distances come out equal. I will fold the clamped distance in by normalising the sum of `min` and `dist` with the same divisor. The cast to long before the shift stays, so the shift itself cannot overflow. The addition is still done in int, though, so I need to check the range of `min`. I also want to confirm that 8879793 suits the combined value and that `mul` stays in the range later code expects. That is probably the intent, but I have not checked it.

Separately, the `direction` array actually stores a position. I will rename it to `position` in the field declaration and in the copy routine that duplicates an agent. Any other code that reads `agent.direction` still needs a look and must move to the new name, or it will not compile. A test should show that two agents with equal `min` but different distances now score differently. It should also show that a copied agent carries both position coordinates.